Many methods in the Japanese language class, and in other classes such as the Spanish language class, Session and PicturePane, open with a guard. When a per-method debug flag is set, the guard hands the whole call to a separate companion debug class. These redirects clutter the real logic. They also make it unclear which body actually runs, and they tie ordinary code paths to debug machinery. The wanted outcome is that each affected method always runs its own body directly, with the same behaviour it has today when debugging is off.

Right now a number of methods in JapaneseLanguage begin with a check against a flag such as debugEnabled$23, debugEnabled$46, debugEnabled$1000017 or JapaneseLanguage.debugEnabled$1000023. When the flag is true, the method forwards its arguments to a same-named method on JapaneseLanguage$0$debug, usually suffixed with a dollar sign for statics. It then returns that result, or returns immediately for void methods. Only when the flag is false does the real body run. This applies to RomajiForKana, MakeUsageDatabase, GetRadicalBetterVersion, the three Set*ReferenceVocab setters, IsInRTK, KanaForRomaji, GetTokenisableStringOfKanjiComponents, DatabaseItemToVocabItem, ReadKanjiKeys and WriteKanjiMiniVectors. The instance method DatabaseItemToVocabItem passes `this` explicitly. At least debugEnabled$23 is initialised from a DebuggerRT.isLogged call with a string key. The naming scheme is unclear to me, but the effect is plain: an external switch can silently swap in a different implementation.

What I want is for each of these methods to simply be its body. I delete the guard line or block at the top of each one and leave everything after it untouched. In the normal path the flag is off, so behaviour there does not change. In the debug path the forwarded implementation may have drifted from the real one. Removing the branch makes the code in this class the single source of truth.

I could instead keep the guards and hard-code the flags to false. That leaves dead branches and keeps the compile-time dependency on the companion class. Another option is to route everything through a central debug dispatcher, but that keeps the indirection I'm trying to get rid of. Deleting the guards outright is the smallest change that makes control flow obvious. The same pattern sits in SpanishLanguage, Session and PicturePane, and those get the same treatment, so the project ends up consistent.

A few edge cases matter. The void methods used an explicit `return` after the forward, so removing the whole block is right. Leaving only the `return` would skip the body. Where the guard was followed by a blank line, removing it leaves an extra blank line at the top of the method. That is cosmetic. MakeUsageDatabase still prints a stack trace via `new Error(...)`, and I keep that as is because it is part of the real body, not the redirect. KanaForRomaji used a doubled brace form around its return. It still goes as one unit.

Other work remains and needs a look. The debugEnabled$ fields and their DebuggerRT.isLogged initialisers may now be unused here. Those declarations, and the JapaneseLanguage$0$debug class itself, may be removable once no caller remains. I need to check whether anything else references them before deleting, because other files are being edited in parallel. Imports tied to the debug runtime may also become unused.

For tests I want to pin down that RomajiForKana and KanaForRomaji round-trip sample kana and romaji, including the "||" special case. GetRadicalBetterVersion should map "\u4ebb" to "\u2e85" and return other radicals unchanged. IsInRTK should return false when no RTK vocab is set. The reference-vocab setters should accept null without printing. These confirm that the direct bodies are what execute, independent of any logging configuration.